Recharge and binding screens are full of unexplained magic numbers. When the server reports a blacklisted user, each handler sends the user back to the main screen with a bare 1 as the "to" extra. The WeChat pay-support check compares against 570425345 with no hint of what it means. Make both values self-describing so readers and future edits don't misroute users or misjudge the threshold, with no change in behaviour.

In RechargeActivity, toWx checks api.getWXAppSupportAPI() >= 570425345 before starting a WeChat payment. Several response handlers treat a blacklist result by showing "您已加入黑名单" and starting MainActivity with it.putExtra("to", 1). BindingActivity repeats that same blacklist branch five times. Nothing behaves wrongly today. The problem is readability: a bare 1 doesn't say which destination MainActivity will pick, and the decimal threshold is hard to recognise as a version code. I'll write the threshold as 0x22000001. That is exactly 570425345, so the >= comparison accepts and rejects the same versions as before. For the extra I'll use a named constant, LOGIN, so every blacklist redirect says it goes to login.

This is a rename, not a behaviour change, so LOGIN must equal 1, or whatever MainActivity actually reads from "to" for the login destination. It also has to be visible in both RechargeActivity and BindingActivity. Where it is declared, and whether MainActivity compares against the same symbol, still needs a look. Otherwise the two ends could drift apart later. I'm changing every blacklist branch in both activities together so no literal 1 is left behind. A test should confirm that a "100" blacklist response still launches MainActivity with "to" equal to the login value. It should also check that WeChat versions at and just below 0x22000001 are handled exactly as before.